The index list screen can crash when data for a group finishes loading after the user has left the screen. The code that refreshes the expandable list then calls into an activity that is already gone. The refresh should simply be skipped when the fragment is no longer attached, so leaving the screen mid-load no longer crashes the app.

When data for a DataType arrives, the fragment stores the list in childHashMapList. If expandForModelAdapter is non-null, it then calls getActivity().runOnUiThread to post expandAllAndnotif(mExpandView). The Handler import suggests this path can run asynchronously, probably off the main thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. A non-null adapter does not prove the fragment is still attached.

I'll read getActivity() once into a final local, check it for null alongside the adapter, and post the Runnable through that local. Calling getActivity() twice could give different answers between the check and the use. The final local also gives one stable reference. Storing into childHashMapList still happens whether or not the fragment is attached. A test should deliver data to a detached fragment and assert there is no crash and no refresh. With an attached fragment, expandAllAndnotif should still run.